The string tables for the reports, supplier sorts, inventory card labels, member form and profile screen each hold their lazily built string records in a project-local holder type called LazySlot. This holder does the same job as Kotlin's standard lazy value, and the Kotlin code already works with it. Because of that, Java and Kotlin callers cannot pass these records to each other or to Kotlin code that expects the standard type. I want every such record to be a standard Kotlin lazy value. The labels users see, and when each record is first built, should stay the same.

Right now ChartControllerFactory keeps nine static string records: customer, invoices, lastPurchase, sales, returns, net, remaining, profit and unknownCustomer. Each one is wrapped in a LazySlot built from a factory object such as StringResourceFactory9 or StringResourcesBatchTwo, or from a lambda that creates a StringResource2. The private label helper takes a LazySlot, reads getValue(), casts the result to StringResourceKey and hands it to StringResources2.stringResource. LazySlot is a holder we wrote ourselves that builds its value once, when it is first read. kotlin.Lazy already does exactly this, so keeping our own copy just creates a second type. Kotlin helpers like SlotKeys' key and sheetField then have to accept our type instead of Lazy<Any?>.

I'll replace each `new LazySlot(x)` with `LazyKt.lazy(x)` and change the field and parameter types to the raw Lazy, importing kotlin.Lazy and kotlin.LazyKt. The factory objects are passed to LazyKt.lazy directly, so they probably need to implement Kotlin's Function0. That needs a check in each factory class. If they only match LazySlot's own supplier interface, they won't compile as arguments to lazy(). label still reads getValue(), and Lazy has that method, so the method body stays the same. lazy() uses synchronized initialization by default. That is at least as strict as whatever LazySlot does, so reading a record for the first time still builds it exactly once. The conversion has to reach every user: SupplierSortOrder, AppearanceUi, MemberStrings, and the Kotlin ProfileScreenStrings and SlotKeys.key, plus any other place that names LazySlot. After that, LazySlot itself can probably be deleted.

A test should check that each of these fields returns the same key and file reference it returned before, and that reading getValue() twice gives back the identical instance.